GetDeviceDataBiz checks device capabilities with bare numbers: 191 gates the watch-face thumbnail version request, and 124 gates the short-video like-count sync, which happens in two places. Readers can't tell what a number means without looking it up, and a typo would silently break feature gating. These checks should use named, shared feature identifiers, with no change in behavior.

Right now GetDeviceDataBiz calls DeviceDao.isSupport with bare integers in three places. Support for 191 decides whether getDeviceThumbInfo is sent, and there is already a comment explaining that. Support for 124 decides, in two separate blocks, whether to read "short_video_num_like_key" from SPUtils (default 1) and push the like count to the firmware. The two 124 checks are duplicated literals, so a future edit could easily change one and not the other. I'll reference named constants from com.bravalia.common.DeviceFeatures instead: DIAL_THUMB for the thumbnail check and SHORT_VIDEO_NUM for the short-video checks. That keeps one source of truth that other feature checks can share, rather than a private constant scattered in this class.

The constants must resolve to exactly 191 and 124. Otherwise the gating changes silently and older watches start or stop receiving commands. I still need to confirm that DeviceFeatures exists in the common module with those values and an int type compatible with isSupport, since the only edit here is the import and call sites. Nothing else in the surrounding logic changes: the null check on getCurrentDevice, the SP default and the send calls stay as they are. A test should pin both constants to their numeric values and check that, with a mocked DeviceDao reporting each feature supported or unsupported, the thumbnail request and the like-count sync are sent only when the feature is supported.